The sensitive-field SQL checker can be bypassed in two ways. A CTE whose name is double-quoted lets a query filter on a sensitive column in its WHERE clause without being rejected. A sensitive column referenced through a schema-qualified table alias, inside a function call, is also not caught. Both should be rejected with the same errors that the unquoted, unqualified forms already get.

The test batch already covers plain cases: filtering on a sensitive field is rejected with "WHERE条件禁止涉及敏感字段", and wrapping one in an expression or cast is rejected with "表达式禁止涉及敏感字段". Two forms probably slip through. The first is a CTE named with a quoted identifier ("w"), where the outer WHERE compares name. My guess is that resolution matches the CTE name literally with its quotes, so the reference to "w" never finds the CTE's columns and name is not traced back to sw_person. The second is upper(p.name) where p aliases a schema-qualified sw_person. The alias-to-table mapping probably keys on the full qualified name, so p is never recognised as sw_person. I still need to check how the checker stores table and CTE names.

The fix belongs in name normalisation: strip identifier quotes and drop the schema prefix before comparing against the sensitive-table config. That is better than special-casing these two statements. I extend the existing multi-statement test rather than adding a new one. It pins down the WHERE error for the quoted CTE and the expression error for the qualified alias. Building the schema part with schema(db) keeps the test portable across databases.